The data-binding classes set their text views through an unclear helper, g0.a_2.b, instead of the standard binding adapter. This includes the chip-size labels in BuyChipsBindingImpl. Text binding should go through the stock androidx TextViewBindingAdapter.setText so the generated bindings are readable, consistent and maintainable.

In executeBindings, each text view (firstText through fifthText, here fed from size2, size1, size3, size4 and size) is updated only when its dirty-flag mask matches, such as 0x85L or 0xc1L. The update calls g0.a_2.b with the view and a value that may be null. The name says nothing about what it does, and it breaks from the usual data-binding convention of calling androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably does the same job: it skips redundant sets when the text is unchanged and handles null.

I will swap in the fully qualified TextViewBindingAdapter.setText call and keep the masks, argument order and values as they are. The same swap has to be made in the dashboard, profile and board bindings. Other bindings that still call g0.a_2.b need a look too. Whether that helper can then be removed depends on any callers left. A test should bind null and changed values and check that each label shows the expected text.